The HTTP request classes in app.util (CookieCapturingRequest and its siblings) extend and override a request type whose class, method and field names are single letters: aa, a_2, t, l, and methods a(), b(), c(), d(). Nobody can tell from reading them which hook builds the URL, which supplies headers and which parses the response. They should use the standard Volley request API by its real names: StringRequest, Response, NetworkResponse and AuthFailureError. Then the code is readable and builds against the Volley library. Request behaviour, including cookie capture and the headers sent, must not change.

CookieCapturingRequest extends aa and overrides five methods with unclear names. b() returns RequestHelper.buildUrl(url, params). c() returns the stored contentType. d() returns body.getBytes(), or falls back to super.d() when body is null. a() builds a header map: the session cookie when it is non-empty, plus device_id and access_token. A second a(l) calls the parent's parse first, then reads the "Set-Cookie" entry from response.c and keeps only the part before the first ";". The constructor takes t.b_2 and t.a_2 listeners. The logic is sound; the problem is that none of these names say what they do.

From how they are used, the roles line up with Volley's request hooks. b() is getUrl, c() is getBodyContentType, d() is getBody (it throws a_2, which is AuthFailureError), a() is getHeaders, and a(l) is parseNetworkResponse taking a NetworkResponse, whose c field is headers. The listeners are Response.Listener and Response.ErrorListener. I am switching to these real types rather than wrapping or aliasing the old ones, because only then does @Override check the signatures against the library. A wrapper would keep the unclear names visible in the code.

The same renaming has to be applied to the other request classes in the package: JsonBodyRequest, RawBodyRequest, CookieOnlyRequest, CookieHeaderRequest, ParamsRequest and HeadersRequest. All of them extend aa and override some of the same hooks. HeadersRequest also overrides a params hook that needs its Volley name. Callers that build these requests and pass listeners, probably in RequestHelper, still need a look, since they must now supply Response.Listener and Response.ErrorListener. Those stay raw types here, as they were before. Each overridden method has to match Volley's signature exactly, including the checked exception, or the @Override annotation will catch the mismatch.

Tests should check that behaviour does not change. getUrl should return the buildUrl result for url and params. getBodyContentType should return contentType. getBody should return the body bytes, or the parent's result when body is null. parseNetworkResponse should store the text before the first ";" of Set-Cookie as RequestHelper.sessionCookie and leave it untouched when the header is absent. getHeaders should include the cookie only when sessionCookie is non-empty.